The Google Play billing code in the pay module no longer compiles against the rest of the project. It imports `BillingResult` from an app package instead of the Play Billing library. It reaches the logger through an `instance.logger` chain that the logger no longer offers. It also reads the request result's success flag as a property, when the result type only has it as a call. Until this is fixed, Google Play purchases can't be built or shipped. The module should build again with the same behaviour as before: the same log tags and log levels, and the same purchase reporting and consumption.

`GooglePayInstance` is the singleton that owns the Play `BillingClient`. It connects the client, reschedules a connection when setup fails or the service disconnects, and queries owned purchases and product details. It reports each purchased item to `payService.request` and calls `handlePurchase` once the server accepts it. Every step writes a line through `PayLogger.instance.logger.logPair` or `errorPair` under the tag "PayInstance.Google". The code itself is fine. The failures are in how it reaches its collaborators.

There are three separate breaks. First, `BillingResult` is imported from `app.ui`. `BillingClientStateListener.onBillingSetupFinished` and the billing calls hand back `com.android.billingclient.api.BillingResult`, so the type the code names doesn't match what the library gives it. Second, `PayLogger` is now used as a plain object with `logPair` and `errorPair` on it. The sibling files are switching to `PayLogger.logPair` from Kotlin and `PayLogger.INSTANCE.logPair` from Java. The `.instance.logger` path here therefore points at members that probably no longer exist. Third, the callback in `sendProduct` checks `it.isSuccess` as a property. The result types in this module, such as `CommonResult` in `GooglePayMethod`, expose `isSuccess()` as a function. I still need to confirm that the type `payService.request` passes back still has `code` and `message`, since the failure log reads both.

I could put a compatibility shim back on `PayLogger`, an `instance` holding a `logger` that forwards calls. That would let this file stay untouched. It would also leave two ways to log in a module that is otherwise moving to one, and every other pay file is already switching to the direct calls. Adding an `isSuccess` property next to the function on the shared result type has a similar cost: it widens a type many callers use just to spare one call site. So I'll fix the call sites. I'll import the library's `BillingResult`, call `PayLogger.logPair`/`errorPair` directly, and call `isSuccess()`.

Behaviour must not drift while I do this. Each log keeps its tag and its level. The query-purchases success, the setup success and failure, the product-details result and the send-product start and success stay on `logPair`. The query-purchases failure, the service disconnect and the send-product failure stay on `errorPair`. The message text stays as is, including the products list and the code and cause on failure. The control flow around the logs doesn't change either. `isConnecting` is still cleared before `scheduleReconnect`, and `handlePurchase` still runs only on a successful request.

This isn't a one-file job. `GooglePayMethod` needs the same library import for `BillingFlowParams`. It also needs `CommonResult` in place of `ApiResult`, the `PayChannel` override renamed from `startPay` to `pay`, `isSuccess()` as a call, and the product details read from `product.product`. On the Huawei side, `HuaweiPayInstance` and `PurchaseIntentHandler` move to the same logger calls and to the HMS `OnSuccessListener`. I'll build the whole module to catch any other call site still using the old logger path.

A test should pin down the observable contract of `sendProduct`. When the request succeeds, `handlePurchase` runs for that purchase and a `logPair` line carries the "PayInstance.Google" tag. When the request fails, `handlePurchase` doesn't run, and `errorPair` is called with the response code and message. A connection test with a faked client should check two things. A setup result other than OK clears `isConnecting` and schedules a reconnect. An OK result on setup leads to the owned-purchase recheck.